On Android 8 and later, download notifications from the download library never appear. That covers the in-progress notification, the "download completed" one and the error one. The system drops any notification that is not posted on a notification channel, and ours are built without one. Users get no feedback that an app is downloading, finished or failed, and they cannot tap through. These notifications should show on Android 8+ under a user-visible "Downloads" category that is not noisy. Older Android versions should keep working as they do now.

NotificationHelper builds every notification the same way: it makes a PendingIntent, then creates a builder with `new Notification.Builder(context)` and sets the title, text and small icon. It does this in three places: the progress notification, the completed notification and the error notification. That builder constructor sets no channel id. From API 26 on, NotificationManager refuses to show a notification that has no existing channel, so all three silently vanish on modern devices. On older releases the same call works, so the bug depends entirely on the platform version.

The fix is for every builder on O and above to carry a channel id, and for that channel to exist before anything is posted. I'll pull builder creation into one private helper that the three sites call in place of the constructor. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` it gets the NotificationManager from the context, calls `createNotificationChannel` with a fixed id ("downloads"), the name "Downloads" and IMPORTANCE_LOW, and returns `new Notification.Builder(context, CHANNEL_ID)`. Below O it returns the old single-argument builder, so pre-O behaviour stays as it is.

I could create the channel once at app or library startup, but this library has no obvious init hook, and the notification code is the only consumer. `createNotificationChannel` for an id that already exists does not make a second channel, only updating the existing one, so calling it per build is cheap. Doing it there also means the channel is never missing when we post. I'm choosing low importance because download progress updates repeatedly, and it shouldn't make a sound or pop up each time. The push-message Notifications class has the same defect. It gets the same treatment with its own "notifications" channel at default importance, since push messages are meant to get attention.

Once a channel is created, its importance is under user control, and changing it in code later will not take effect for existing installs. So the values chosen now matter. The channel name is a hard-coded string, not a resource, so it is not localised. That is acceptable for now. I'm leaving the request-code and flag handling of the PendingIntents alone.

For tests, the download queue test should pass a real notification bean with id "7" so that a completed-download notification is posted. It should then fetch the notification with that id from the shadow NotificationManager and assert that `getNotificationChannel(shown.getChannelId())` is non-null. The push-message test should make the same channel-exists assertion on the posted push notification. That checks both the id on the notification and the existence of the channel, which is exactly what the system requires.